Several methods store a value in a local variable only to return it on the next line, or declare a variable as null and assign it later. getResourceID, getResourceType and the root-element lookup in the encryption routine read noisily for that reason. Tidy them so each value is returned or initialised directly, with behaviour unchanged. Similar spots in other classes get the same treatment.

In the encryption routine, rootElement is declared as null and then assigned document.getDocumentElement() a few lines later. Nothing uses it in between, so I can initialise it where it is declared. getResourceID and getResourceType each pull a value from resourcemap, call toString() on it, put it in a local and return that local. Returning the expression directly does the same thing. If the map entry is missing, the same NullPointerException is still thrown, because toString() is still called. The print of sdek.getAlgorithm() right after stays in the same place, so the order of side effects does not change.

I'm keeping this to simplifying locals only. I'm not touching the surrounding blank lines or indentation elsewhere, so that the change stays easy to review. The same cleanup fits IDgenerator, CryptoData, TrustedKey, and the unused subjattr declarations in AuthzTicketType. Existing tests should still pass. A quick check that getResourceID and getResourceType return the stored map values would confirm the getters behave as before.